In LauncherLocationPanel.chooseDirectory, the local holding the directory the user picked is named gdir. That name is cryptic and says nothing about what it holds. Related code has the same kind of misleading local names. These variables should have plain, descriptive names so the code reads clearly, and behaviour must not change.

chooseDirectory calls ChooserButtons.chooseDirectory. It passes a title and the directory chooser from the main frame, keyed by the file set currently selected in fileSetCombo. It stores the result in gdir. If gdir is non-null, it writes its path into directoryField, and a null result means the dialog was cancelled. The logic is fine. Only the name is the problem: "gdir" is an unclear abbreviation, and a reader has to infer that it is simply the chosen directory.

I'll rename it to directory and update the null check and the getPath call to match. Nothing else moves: the chooser arguments, the null guard and the field update stay as they are. Because it is a local, no other code references it. I'm doing the same cleanup elsewhere. In FileTreeModel, a FileSetRef is misleadingly called report, and it becomes root. In AbstractComponentTreeStep, a FileSettings called tree becomes fileSettings. No new test is needed. Compiling, plus a quick check that choosing and cancelling still behave the same, is enough.